The image helpers have grown several names for the same job. Callers read an image's dimensions, decode a bitmap, check that it is usable, save it, free it and find the AI draw folder, each through a different alias depending on which screen wrote the code. One folder getter is even misspelled as `geAIDrawPath`. I want one consistent name per operation across the AI expansion, filter and face-swap view models, with the misspelling fixed. Upload behaviour must not change: the same compression decisions, fallbacks and error messages. This matters because every new screen currently picks a different alias, and the duplicates keep spreading.

In `AIImageExpansionViewModel`, `BitmapUtil.getImageRect` reads the image's rect, and the area check compares width times height against the limit. The comment notes that 8000x1000 stays under 16,777,216 and is not compressed. The compress path decodes with `getBitmap`, checks it with `isAvailable`, and throws `ApiCodeException` with `image_no_exist`, which the caller's runCatching turns into errorMessage. It then builds a `jtk_` timestamped path under `FileUtil.geAIDrawPath()`, saves with `saveBitmap`, and frees the bitmap with `recycleBitmap`. The copy path also uses `geAIDrawPath` for both the existence check and the target path. Sibling view models do the same jobs through `getBounds`, `getImageBounds`, `decode`, `scale`, `saveToFile`, `isBitmapValid`, `getFileSuffix` and `getFileExtension`. There is no single vocabulary, and that is the whole problem.

I settle on one name per operation. `getImageSize` reads dimensions, `decodeBitmap` decodes (with an optional target size, as the special filter needs), `isValid` checks, `saveBitmap` saves, `scaleBitmap` scales and `recycle` frees. `getExtension` gets the extension, and `getAIDrawPath` replaces the typo. I prefer renaming call sites to these canonical names over adding yet another wrapper or keeping the aliases as delegates, because leftover aliases are exactly how the sprawl started. The alternative of keeping `getImageRect` here and renaming elsewhere would leave this file as the odd one out.

The risk is semantic, not syntactic. I need to confirm a few things before treating this as a pure rename. `getImageSize` must still return something nullable with `width()` and `height()`, so the null case keeps skipping compression. `decodeBitmap` with no size must decode at full resolution, like `getBitmap` did. `isValid` must reject null or recycled bitmaps the same way `isAvailable` did. `recycle` must tolerate a bitmap that is already recycled. `saveBitmap` is unchanged here, so the fallback to the original uncompressed file when saving fails stays as it is. The same rename runs through the filter preview, filter special and face-swap preview view models, together with `SPUtil` and the face-swap folder getter. After that, the old aliases in `BitmapUtil` and `FileUtil` can probably go once no caller remains.

Tests should pin the observable behaviour. An image under the area limit, such as 8000x1000, uploads without compression, and one over it is compressed. An undecodable path yields the `image_no_exist` message. A failed save uploads the original path. The copy branch copies into the AI draw folder only when no file with that name is already there, and otherwise keeps the original path.